The progress bar dialog positions its progress bars and its OK and Cancel buttons with bare pixel numbers: window decoration sizes, margins, button size and button spacing. These duplicate layout values the GUI already defines elsewhere and will drift if those change. The layout should come from the shared GUI layout values while looking the same as today.

The layout method in ProgressBarDialog subtracts 8 and 34 from the dialog width and height for window decorations. It starts rows at x = 10, y = 10 and makes them 20 narrower than the usable width. It places Cancel at windowsWidth - 110 and windowsHeight - 35 with a 100×25 size, then OK 120 px to its left. The existing comment gives the results: 392×166 usable, a 372 row width, and Cancel at (282, 131). The class already implements GuiConstants, so the shared constants are in scope. I plan to express each number in terms of Border_WindowsWidthCte, Border_WindowsTopCte, Border_HMarginCte, Border_VMarginCte, Button_WidthCte, Button_HeightCte and Button_SeparatorCte. Defining private constants in this class would keep the duplication.

The formulas have to reproduce the old numbers. The 8 becomes twice the side border, and the 34 becomes the side border plus the top border. The 110 becomes the button width plus the horizontal margin, and the 35 becomes the button height plus the vertical margin. The 120 step becomes button width plus separator. This only matches if the constants hold values that give those same totals, and I still need to check that in GuiConstants. If they differ, the comment's coordinates go stale and need updating. A good check is to compute the Cancel and OK bounds and the row width and compare them with 372, (282, 131) and (162, 131).